The phrase screen, and the code around it, talks to its libraries through cryptic names such as `m`, `s`, `z`, `c_2`, `query.g` and `realm.b()`. Nobody can tell from reading it which activity base class, database calls or ad calls are in use. That makes the phrase lookup, the history update and the ad loading very hard to review or change. I want this screen written against the real, recognisable AndroidX, Realm and Google Mobile Ads names. It should behave exactly as it does today: same lookup by "phrase_id", same null result when nothing matches, same access-date update and same ad request.

Today `PhraseActivity` extends a class called `m` and reads its phrase through a `RealmQuery` built on a realm typed as `s`. It calls `realm.b()`, `query.a("id", ...)` and `query.b.b()`, then branches on `query.g` and on `DescriptorOrdering.nativeIsEmpty(query.h.b)`. Afterwards it builds the result either as an `h` or through a mediator `e.a.b.s`. The ad is a `c_2` built from a `c_2.a_2` and passed to `adView.a(...)`. The history update is `realm.a()`, `setAccess(new Date())`, `realm.c()`. The logic is readable in shape, but the names give no hint of what each call does. The problem is purely one of naming. The code already relies on Realm's public and internal types (`RealmQuery`, `CheckedRow`, `Table`, `TableQuery`, `UncheckedRow`), so each opaque name should be the matching real one.

I map each symbol to its real API name. `m` is `AppCompatActivity`, `s` is `Realm`, and `d_2` is `BaseRealm`. `z` is `RealmModel`, `o` is `OrderedRealmCollectionImpl`, and `r` is `RealmObjectProxy`. `h` is `DynamicRealmObject`, `g.INSTANCE` is `InvalidRow.INSTANCE`, `t` is `Row`, and `e.a.E` is `RealmSchema`. `c_2` is `AdRequest`. The calls become `checkIfValid`, `equalTo`, `findAll`, `firstUncheckedRow`, `validateQuery`, `getSchema().getTable`, `haveColumnInfo`, `newInstance`, `loadAd`, `beginTransaction` and `commitTransaction`. The fields become `forValues`, `queryDescriptors.nativePtr`, `osResults`, `classSpec`, `clazz`, `className`, `context`, `configuration.schemaMediator` and `columnIndices`. The comments that refer to single letters, such as "If g is set" and "builds an h", get reworded to name the real concept.

One tempting route is to collapse the whole inline lookup into a single `findFirst()` call. I am not doing that here. The goal is the same behaviour with readable names, and the inline code has specific branches I want to keep exactly. When `forValues` is true, no lookup runs and the result is null. With an ordering, the first row comes from the sorted results, and a missing proxy gives index -1. Without one, `nativeFind` starts at row 0. A negative index yields null. The dynamic path runs when `className` is non-null. The `IllegalStateException("Attempt to use column index before set.")` is thrown when column info is missing. Keeping the structure makes the renaming easy to check one for one. Simplifying can come later as a separate step.

The edge cases to keep in mind all follow from those branches. A missing id leaves `result` null, and the later code then has to cope with a null phrase. I should look at how it does that today and make sure I don't alter it. The `index != -1L` tests inside the `index >= 0L` block always take the row branch, which the existing comment already notes. I leave that as it is rather than reshaping it during a rename.

This cannot be done in one file alone. `PageStore.realm` has to become a `Realm` for the typed local here to compile, and that class is being converted the same way (`Realm.init`, `RealmConfiguration.Builder`, `setDefaultConfiguration`). `AccessResetMigration` becomes a `Realm.Transaction`, and `MainActivity` moves to `AppCompatActivity`, `MobileAdsInitializer` and `AppRate`. Other classes that still use the old short names probably need the same treatment. I need to check that every caller of the renamed members is updated together, so the build stays consistent.

A test should pin down the behaviour rather than the names. Opening the screen with an existing "phrase_id" shows that phrase. An unknown id takes the null-result path just as before. After opening, the entry's access date is set inside a committed transaction. An ad request is issued to `adView`. A check that the sorted path and the plain table-query path return the same first match for an id would also guard the lookup branches.